The string preference store that Prefs.stringStore returns has a changed accessor API: reading and writing now go through getValue and setValue rather than get and set. UiConfigHelper still calls the old names when it persists and reads the friend-close configuration and the user home UI status, so it no longer matches the store. The helper needs to work against the current API while keeping the same keys, defaults and fallback behaviour.

UiConfigHelper persists two values through Prefs.stringStore. When a non-empty friendCloseConf arrives, it keeps it in memory and writes it under "FRIEND_CLOSE_CONF" with default "0.6". On read, the lookup goes memory first, then prefs, then the literal "0.6". The home UI status works the same way under "USER_HOME_UI_STATUS" with an empty default. It is loaded from prefs only while homeUiStatus is null and compared to "1". The setter stores "0" when the incoming status is empty and the status itself otherwise. All of this calls get() and set(), and the store now exposes getValue() and setValue(). The fix is to move every call site to the new names without touching keys, defaults or control flow.

I don't want a local wrapper or adapter that keeps the old names, because that would hide the API move. Apart from the names, read and write behaviour should stay the same: the "never empty" guarantee for friendCloseConf and the empty-to-"0" mapping for home status. Other callers of stringStore outside this file probably need the same rename, and I still need to look at them. A test should check that a value set for each key comes back through the getter. It should also check that friendCloseConf falls back to "0.6" when nothing is stored, and that an empty status is saved and read back as "0".